On the doctor details screen, the three consult option labels (chat open, follow-up, secure chat) that come from a stored set of texts can land in the wrong slots, because a set has no fixed order. A stored set with fewer than three entries can also crash the screen. Each label should appear in its intended slot, and any missing or empty entry should fall back to its default text.

Right now DocDetailsActivity turns the stored Set of texts into an array with toArray and reads positions 0, 1 and 2 by index. A Set has no order, so which text lands as chatOpenText, followUpText or secureChatText depends on the set's implementation. On top of that, the guard only checks that the set is non-null and non-empty, so a set with one or two entries throws an ArrayIndexOutOfBoundsException at textArray[1] or textArray[2]. The comment only says they are read in the order toArray returns them, so I copy the set into a TreeSet before converting it. That gives a fixed natural ordering without touching how the texts are stored. For the short case I bounds-check each index and use an empty string, so the existing isEmptyString fallback sets the default. I don't need a separate size branch for that.

PaymentSummaryActivityOld reads the same set by position. It needs the same sorted read so both screens agree, and its size >= 3 guard already keeps it from going out of bounds. Whatever writes the set should probably be checked to confirm it really relies on sorted order. Tests should cover three entries given in scrambled insertion order, landing in sorted slots. They should cover sets of one and two entries with no crash and defaults for the rest, and an empty-string entry falling back to its default.